Across the app, string lookups call a static helper through long, fully qualified package paths. Two different classes in that path expose the same `oo0oOO0O(byte[], int)` method, and call sites choose between them inconsistently, sometimes within one method. This makes the dialog base class and many other files hard to read and review. Every call site should go through one shared, imported entry point, with the same arguments and the same resulting strings as today. Null checks, log tags, bundle keys and event names must keep behaving exactly as they do now.

In `BaseBindingDialog`, four call sites fetch a string and pass it to `o0Ooooo.oOoOOO` or `o0Ooooo.o000OO0o`: `onCreateView`, the null-binding branch, `getBinding`, and `show`. Each call spells out the whole package path inline. Two of them go through the class ending in `oo0oOO0O.oo0oOO0O` and two through the one ending in `oo0OOoo0`. Each call passes an empty `new byte[]{}` and an integer: 111, 91, 226 and 27. Nothing in the method bodies depends on which class is used. The split only makes the code noisier and leaves readers unsure whether the two helpers differ.

I plan to route every call through a single imported `app.strings.StringDecoder.oo0oOO0O` with the same arguments. I prefer that to adding local imports of the two existing classes. The two classes have different simple names at the end of their paths, so importing both would not clash, but it would keep the split in place. The premise I must not take on faith is that both old helpers return the same string for the same (bytes, int) pair. If they ever differ, merging them changes the text at some call sites. I still need to check that before swapping anything. The surrounding logic stays as it is, including `isDialogAllowed()` gating `show` and `throw null` after `o000OO0o`.

The same swap has to be made everywhere the pattern appears. That includes `AwardDialog` (its static initializer, `createBinding`, the countdown argument key with default 5), `FeedAdItem`, `AdClickHandler`, `CpuDataLoaderBase` and `LogHelper`, plus the other affected files. Each one gets the new import. Tests should confirm that the strings at each converted site are unchanged. Specifically, `AwardDialog` should still read the same countdown key, `reportClick` should still match the same title and dispatch the same event name, and the feed loader's type filter should still exclude the same items.